The service classes that fetch JSON (device info, account info, ad-free purchase, episode list, main list) are hard to read. Their locals and parameters are named `j`, `name` and `object`, and they carry casts that add nothing. Without changing behaviour, they should use names that say what each value is, so the fetch code is easier to review and maintain.

In this service, `loadDeviceJson(String name)` returns null when the argument is empty or when anything throws. Otherwise it calls `ConfigLoader.getConfig()` and fetches `AppState.deviceInfoUrl` with the argument appended. The argument is really the `data` string appended to the URL, not a name, and the result sits in `j`. I'm renaming the parameter to `data` and the local to `json`, and updating the comment about empty input to match. The field `data` is then shadowed inside this method. That is harmless because the method only reads its parameter. In `run`, the `(Activity)` cast on `activityRef.get()` goes away. It only compiles if `activityRef` is a reference typed to `Activity`, so I should check that declaration.

A similar rename goes into the sibling services, keeping each one's behaviour. EpisodeListService also drops a bare `animeDetails.get(key)` whose result was unused, and drops the `(AnimeDetail)` cast, which assumes the map is typed. Everything stays behaviour-preserving. A test should pin down that empty input gives null with no fetch, and that a non-empty string reaches `fetchJson` appended to the URL unchanged.